KS_202_01E no longer compiles against the reworked entity repository SDK. Its find-all helper still builds its repository context with a constructor and calls the old single-argument find. The service must list every entity of a repository through the new API so it builds and keeps working.

Right now findAll builds a bare context with new EntityRepositoryContext() and calls repository.find(context), then casts the result's iterator to Iterator<AbstractEntity>. The SDK changed under it. EntityRepository is now an abstract class whose subclasses implement executeDataSourceQuery(context, query), and find, judging by that hook and the OktestRecordRepository rewrite, probably now takes a query as well. The context is now created through a builder, as the KS_202_02A sibling already does with EntityRepositoryContext.builder().build(). So this call site has to move to the two-argument find.

To mean "everything, unfiltered" I'll pass EntityQuery.none() instead of building an empty query by hand. That keeps the intent explicit and lets the in-memory query step act as a pass-through. This needs the EntityQuery import.

I'm keeping the unchecked cast to Iterator<AbstractEntity>, since callers still iterate entities. I still need to confirm that what find returns has an iterator() method.

A test should check that a fixture repository such as OktestRecordRepository yields all ten rows in declaration order through findAll.